The guess option cards in the event detail's guess section do not stretch to the full width of their list. Each card is sized by its content instead of filling the row. They should span the whole width and wrap their height, so the layout lines up and stays readable.

GuessItemTitleRvView is a BaseItemView bound to ItemEventGuessBinding. In setDataToView it sets the PlayBean on the binding and then fills a nested grid from item.getOptionItemEntity(). It never states how the item view itself should be sized. When this RelativeLayout-based view is created in code and handed to the parent RecyclerView, the parent probably falls back to generated default layout params. That would give a wrap-content width, so the card shrinks to its content rather than filling the row.

The fix is to call setItemLayoutParams with ViewGroup.LayoutParams.MATCH_PARENT for width and WRAP_CONTENT for height when the data is bound. That requires importing ViewGroup. I would rather use the base class helper than override the parent adapter's view creation or change the XML root, because the binding's root sizing doesn't govern the wrapper view. Setting the params on every bind is cheap and also covers recycled views. I still need to check that setItemLayoutParams applies to this view itself and not to an inner child. A test should lay out the list and check that each item's width equals the RecyclerView's width.